On the awards detail screen, rows are recycled as the list scrolls or refreshes. A year with fewer entries hides its unused slots. Once such a row is reused for a year with more entries, those slots stay hidden, so some awards go missing. Every row should show exactly as many entries as its year has.

Right now `convert` in `PrizeDetailAdapter` sets the year text from `item.bean[0]`. It then branches on `item.bean.size` for 1 to 4. Going by the layout and the test helper, the branches for fewer than four entries probably hide the unused image, text, time and label views. Nothing ever sets those views back to visible, though. A `BaseViewHolder` that earlier held a one-entry year keeps its right, left-bottom and right-bottom slots hidden when it is rebound to a year with three or four entries. Sizes outside 1–4 have no branch at all, so they inherit whatever the last binding left behind.

I could add explicit VISIBLE calls inside each size branch. That repeats the same list four times and still leaves the other sizes undefined. Instead I'll reset all twelve optional views (the right, left-bottom and right-bottom image, text, time and label) to VISIBLE at the top of `convert`. The existing branches then hide only what the current year doesn't need. Any size without a branch now shows every slot, and I'll update the comment to say so. The top-left slot is always filled, so it doesn't need the reset. An empty `bean` still throws on `bean[0]`; that behaviour doesn't change. A test should scroll or pull-to-refresh so that rows get recycled across years of different sizes. It should then check that each visible row has as many visible images as its `PrizeBean` has entries, allowing for the header offset.